Deleting a collected route that has waypoints and is identified by its road link list does not remove the right record. The delete matches on the end site ID instead of the route's link IDs, so the favourite stays saved. Deleting it should work.

In two places the repository picks a DAO delete method. One branch calls the end-site-ID variant. The other calls deleteWithEndLinkIdStringListWithWayPoint, yet it passes getEndSiteId() where that method's name says it wants the link ID string list. The first branch is cut off here, so I can't see its condition. Since the else branch is the link-list variant, its routes are probably keyed by road links. Their end site ID is then probably empty or unrelated, so the query likely matches nothing and the row survives. Both the single-item delete and the one inside the async task copy the same mistake.

The fix is to pass getRoadLinkIdStringList() in both call sites. I'll leave the DAO and the branch conditions alone. I still need to check that the DAO parameter in that position really is the link list string, and that its type matches what the getter returns. A test should insert a link-list route with waypoints, delete it through each path, and confirm the row is gone. It should also confirm that a route with the same name but different links is kept.